The three abstract methods on WSPacket have names that don't match what they do. The serializer is called handleClient, the deserializer is called handleOutgoing, and the dispatcher is called handleServer. They should be renamed to plainly say write, read and handle, so packet code stops misleading readers.

Today every WSPacket subclass overrides three methods. handleClient writes fields into the PacketBuffer: PacketId1 writes two byte arrays there, BanMessagePacket writes the player name, and BulkPacket writes its JSON. handleOutgoing reads them back, and in PacketId4 that means the two flags, the counts and the map entries. handleServer passes the packet to a PacketHandler. "Outgoing" for the read side is backwards, and the client/server labels describe neither direction nor role. I'll rename them write, read and handle on the abstract class and on every subclass, including PacketId4, the blank and empty packets, and BulkPacket's javadoc that mentions the old name. I'm keeping the signatures exactly as they are.

Method bodies stay untouched. In particular, PacketId4's handle still calls packetHandler.handleServer(this), and that name on PacketHandler is a separate choice I'm leaving alone. Whatever calls these methods on the connection side, probably an encoder, a decoder and a dispatcher, also has to move to the new names, and the build will flag anything missed. A round-trip test should pin down that write followed by read reproduces the fields, for example PacketId21's accepted flag and playerId.